The map/location menu for a single geo value keeps that value in a field named value3, and the class Javadoc refers to it by that name as well. The name tells a reader nothing about the field's role and hints at a value1 or value2 that does not exist. It makes the menu's actions harder to follow: the map picker, directions, the external links, current location, address resolving and delete. Please give the field and the matching constructor parameter a descriptive name and keep the doc comment in step. Behaviour must stay exactly the same.

PlaceMenu is a FieldAction that builds a menu around one Holder<GeoPoint>. Its constructor stores that holder in a final field called value3. apply() reads the field everywhere. It passes it to PlaceLayer.syncLatLng. It reads it for the exact-equality marker match before pickLocation. It hands it to addLinkAction for the maps search, directions and "geo:" links. It calls showDirections with its value and requestCurrentLocation with the holder. It passes it to AddressResolveAction. It clears it in the delete confirm step. Several isEnabled checks also test its value against null.

Nothing is broken. The problem is purely the name. value3 suggests a series and says nothing about what the object is, while the other fields (selectedItem, base, context) are descriptive. The class comment even has to say "kept in value3", which pushes the opaque name into the documentation. A reader following the delete step has to remember that value3 is the holder itself and not the place layer's stored value. The inline comment there exists to make exactly that distinction.

I'll rename it to holder. The word matches the type, Holder<GeoPoint>, and the existing comment already says "clears the holder itself", so the name and the prose will agree. A more specific name like geoValue or location is possible. But getValue() on something called "value" reads awkwardly, and "location" is easy to confuse with context.getLocations(). holder is short and not ambiguous inside this class. I'll rename the constructor parameter the same way so that this.holder = holder follows the usual pattern, and I'll update the Javadoc sentence.

The main risk is shadowing. The field context and apply's parameter context already share a name, and the anonymous ChainStep and ConfirmStep subclasses capture the field from the enclosing instance. I need to check that none of FieldAction, ChainStep or ConfirmStep declares a member called holder. If one did, the anonymous classes would quietly bind to that member instead of PlaceMenu's field. That would compile and change behaviour, so I'll look at those supertypes before renaming. The same applies to any local variable named holder inside apply. The local var value in the marker-matching block stays as it is.

The field is private, and the constructor keeps its position and types, so callers should not be affected. Parameter names are not part of the call signature. A project-wide search for value3 is still worth doing, in case something refers to it reflectively or in comments elsewhere. I'll leave alone anything outside this class that happens to use the same name.

No new behaviour needs tests. Existing tests of the menu should still pass unchanged if they cover the following. Picking on the map passes the same holder to pickLocation. Directions and delete are disabled while the holder's value is null. Delete sets the holder's value to null and leaves the place layer untouched. The current-location button passes the holder to requestCurrentLocation. If no such test exists, a small one for delete and for the null-disabled states would catch the shadowing mistake described above.